The accessor on `RequestManager` that hands out the request service is getting a clearer name. Every screen that fetches data through it has to call the accessor by its new name, `getApiService`, or the project will not build. In `ReOrderActivity` that covers the address query, the promotion-detail lookup and order submission. No request should behave differently.

`ReOrderActivity` reaches the network in three places: `getQueryAddress`, `getDingdanId` and `submitOrderId`. Each starts with `RequestManager.getInstance(ReOrderActivity.this).getService()`, then calls the endpoint method with a URL and a params map, then runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Only the accessor call has to change. The endpoint methods, URLs, params and threading stay exactly as they are. Many other activities and fragments use the same pattern, so they need the same one-word swap.

I could keep `getService` as a deprecated alias and move callers over gradually. I would rather have a single name, so I am updating every caller at once. I still need to check whether `RequestManager` keeps the old method. If it is dropped, any caller I miss becomes a compile error rather than a silent difference, which is what I want. A project-wide search for `getService()` should turn up nothing when I'm done. Beyond a clean build, checks should confirm that address loading, promotion detail and order submission still hit the same URLs with the same params.